SpriteEmitter still fetches sprite textures through the global Assets helper and reads ModelActor fields by names the rest of the codebase is dropping. The other renderers already take frames from their own resource provider and use the renamed model tables and actor fields. The emitter should follow the same conventions so it compiles against the updated classes and resolves frames consistently.

Right now spawnSprite picks a random variant index from 0 to 2 and a random offset. It then either reuses a pooled CountdownSprite via setTexture or builds a new one, in both cases from Assets.getTexture(ModelActor.model.variants[i]). The scale comes from ModelBank.scaleForType(ModelActor.type). The neighbouring classes, EffectManager and Hud, now get frames from this.resources.getFrame and call model tables tableA and tableB, and ModelActor's type field is now slot. So this code no longer matches the rest of the project. I'll use this.resources.getFrame(model.tableB[i]) for both the reused and the fresh sprite. For the reused one I'll call resetTexture, which is what EffectManager does for its pooled particles. I'll also pass ModelActor.slot to scaleForType.

The variant comment has to say tableB, since the three-entry requirement now applies there. The pooling logic, the random ranges and the ±7.5% scale jitter stay the same. I should still check that CountdownSprite really offers resetTexture and a constructor that takes the frame type. A test should confirm that reused and new sprites get the same frame for a given index, and that the scale still falls in the jitter band around scaleForType.